The root composable of the app collects several view-model flows once, but the top bar separately collects the same flows again: active hub, klikercic state, selected grade, Supabase sync status and audio settings. The storybook overlay also collects the klikercic state a second time. These parallel lifecycle-aware subscriptions to the same state are wasteful and make it unclear which value the screen reflects. The top bar and the overlay should read the state the root already holds, with unchanged behaviour. The repeated avatar-fallback expression in the two content prompts should also be computed once.

Today ZnanjkoAppRoot collects activeHub, klikercicState, selectedGrade, isSyncingSupabase and audioSettings with collectAsStateWithLifecycle and reads them through delegated properties. The topBar lambda passed down to the content then calls a separate composable, ZnanjkoAppTopBar. That composable calls collectAsStateWithLifecycle again on model.activeHub, model.klikercicState, model.selectedGrade, model.isSyncingSupabase and model.audioSettings, and hands those State objects to ZnanjkoAppRootTitleText and ZnanjkoAppRootTopBarActions. The AnimatedVisibility around StorybookOverlay also collects model.klikercicState inline. So the same flows are collected two or three times in one composition. Each collection is its own lifecycle-bound coroutine and its own State.

Nothing is broken. The flows are probably StateFlows, so every collector sees the same value. Still, the duplication costs subscriptions and recompositions, and a reader can't easily see that the bar and the root agree. The cause is that the root only keeps the unwrapped values from `by` delegation. The helper composables take State objects, so that their reads are deferred to their own scope, and the root has nothing of that type to pass them.

My fix is to keep both forms in the root. For each of the five flows I store the State returned by collectAsStateWithLifecycle in a holder val, then delegate the plain value from that holder. The root keeps reading values such as klikercicState.activeStorybookLesson exactly as before. The holders go to ZnanjkoAppRootTitleText, ZnanjkoAppRootTopBarActions and StorybookOverlay. I could change those helpers to take plain values instead, but then the root would read every field during its own composition. A change in audio settings or sync status would then recompose the whole root. Passing State keeps the reads inside the smaller scopes, which is probably why the helpers take State in the first place. With the holders available, ZnanjkoAppTopBar has no job left. I inline its TopAppBar into the topBar lambda, delete it, and move the @OptIn(ExperimentalMaterial3Api::class) annotation onto ZnanjkoAppRoot, because TopAppBar now lives there. The profile-null guard must stay, so that before onboarding only the title shows. I keep the comment explaining that.

One edge case is that the topBar lambda is invoked inside the content, possibly in another recomposition scope. Capturing the State holders works there, because reading .value in the callee subscribes that scope. Capturing already-unwrapped values would not track changes by itself. That is another reason to pass holders rather than values. profileValue is captured as before.

In ZnanjkoAppContent, AppUpdateModal and InsufficientCoinsModal each compute `profile?.avatarId?.takeIf { it.isNotBlank() } ?: AvatarOption.OWL.id` separately. I compute avatarId once above both prompts and pass it to each. A null profile or a blank avatarId still falls back to the owl.

For tests, I should check that the top bar shows the title but no actions while no profile exists, and shows the actions once a profile is set. I should also check that changing the active hub, grade, sync flag, audio settings or klikercic state in the view model updates the bar. Setting an active storybook lesson should still bring up the overlay. Both modals should show the stored avatar, or the owl when it is blank or missing.